DesktopMaskView reads the wallpaper view through the static `DeskLayerManager.instance` field. Other classes reach the desk layer manager through its singleton accessor, so this class does not line up with them. It should use the same accessor so every caller gets the manager the same way.

Right now DesktopMaskView reads `DeskLayerManager.instance` directly in three places when it picks the wallpaper view. With material mode 0 and texture view supported, it finds the view tagged "backSurfaceView". With mode 0 and no texture view support, it takes the wallpaper view only if it is a SurfaceView. In any other mode, it takes the wallpaper view only if it is a ThemeImageView. Related callers such as DeskStyleRenderCallback and DeskStyleRenderDataObserver now go through `DeskLayerManager.Companion.getInstance()`. So this class should use the accessor too instead of the raw field, which may not stay available in this form.

I am switching each read to `DeskLayerManager.getInstance()` and leaving the branching and instanceof checks as they are. I am not caching the manager in a local field, so each path still asks at the time it runs. I should still check that `getInstance()` can be called statically from Java, that is, whether it is marked @JvmStatic or whether I need the Companion form like the other callers. A test should confirm that each material-mode branch still returns the same kind of view, or null.